The download-option screen, where the user picks when downloads may run on Wi-Fi, and the article list screens are out of step with the shared list and adapter code they use. They need to build and behave again. Tapping an option must still mark exactly that one, save the choice, and return it to the caller.

Right now DownloadOptionActivity registers its click handler on binding.recyclerView through a setter call. It flips each Item's `select` flag so only the tapped position stays selected, then saves the value under "download_wifi_selected". On start it restores the flags from that stored value. The shared pieces it relies on now expose the click listener as a Kotlin property and the selection flag as `isSelect`. So the setter-style registration and `item.select` need to become property assignments to `onItemClickListener` and `isSelect`. The single-selection loop, the `apply()` write and the startup restore keep the same logic. I change the registration call instead of adding a compatibility setter back, because a setter would leave two ways to register the same listener.

ArticleListFragment and IntroduceFragment need the same treatment. In IntroduceFragment, CommonFragment.OnItemClickListener is now implemented without a constructor call. IntroduceData takes `weight` instead of `style`. The view model is read through `getArticleList()` and `getBanner()`. A test should open DownloadOptionActivity and tap an option, then check three things: only that item is selected, the preference holds its value, and the result carries it.